The recharge operator list adapter inflates its rows through an unclear helper, `androidx.room.g_2.a`, and flushes bindings with a cryptic `e()` call. This makes the adapter hard to read and maintain. It should use the standard data binding inflate and flush calls, as the other list adapters are being moved to do.

Right now `RechargeOperatorAdapter.onCreateViewHolder` gets its `ViewDataBinding` from `androidx.room.g_2.a(viewGroup, R.layout.row_recharge_operator, viewGroup, false, null)`. It is unclear what that helper does. Its arguments probably mean: parent, layout, root, attachToRoot, component. `onBindViewHolder` ends with `holder.binding.e()`, which by its position most likely flushes pending bindings.

I'll replace the helper with `DataBindingUtil.inflate`, taking a `LayoutInflater` from `viewGroup.getContext()`. The layout, the parent, `attachToRoot` false and a null component all stay the same. I'll replace `e()` with `executePendingBindings()`. Building the inflater from the parent's context keeps the row on the parent's theme, which is the same reason `GalleryImageAdapter` gives.

`GenericSuccessAdapter`, `CashBoxTxnAdapter` and `CashboxAdjustAdapter` get the same treatment, so all the adapters read alike. The click listener and the rest of binding stay untouched. A test should inflate a row and check that the root view is not attached to the parent. It should also check that operator data is applied by the time `onBindViewHolder` returns.